The card adapter and its sibling adapters and view holders type their click callbacks with a project-local single-argument function interface. That interface does not match the standard Kotlin function type the rest of the app uses. Click listeners should use the standard Kotlin one-argument function type, so callers and holders agree on a single callback contract.

Today CardAdapter imports UnaryFunction from a local functions package. Its clickListener field is declared with that type and initialized to SimpleCallback.INSTANCE. onCreateViewHolder copies that field into a local before it inflates the row bindings and builds a holder. The holders across the app take the same interface, and so do the other adapters (RecentWorkAdapter, GameModeAdapter, CardAdapter2). The holders are CardViewHolder, CardViewHolder2, MaterialCardViewHolder, GameModeViewHolder, RecentWorkViewHolder and ModeViewHolder. Everything has to move to kotlin.jvm.functions.Function1 together. Otherwise the holder constructors and the adapters' fields stop agreeing.

I am not adding an adapter wrapper. A clean type swap keeps it to imports and declarations, with no new code. For CardAdapter that means the import, the field type and the local in onCreateViewHolder. I will keep the local's name. The Intrinsics import in this file still points at runtime.Intrinsics, and I leave it there. Some siblings already move theirs to kotlin.jvm.internal.Intrinsics. SimpleCallback.INSTANCE and any lambdas passed in, such as DispatchLambda, probably need to implement Function1 now, and I will check that. A build plus a test that a click reaches SimpleCallback would pin the behavior.